In the LotteryTaiwan draw-history loop, the counter that decides when to stop scanning back through past days is called usefulFrames, but what it actually counts is empty draw days. The misleading name makes the stopping rule hard to follow and easy to break. Give it a name that matches what it counts.

The loop walks backwards one day at a time from today, with no bound of its own. The calendar is reset to today on each pass, so the day offset does not pile up. When a day turns out to have no draw, the code checks the counter. If it is already greater than 3 the loop breaks, otherwise the counter goes up. The comment next to this already says the counter tracks empty draw days in total, not in a row, and that the fifth empty day ends the loop. Yet the variable is called usefulFrames, which suggests the opposite: days that did produce results. That mismatch is the whole problem.

I'm renaming it to emptyDrawDays in the loop header, in the comparison and in the increment, and changing nothing else. The threshold of greater than 3 and the counting in total stay exactly as they are. I'm not rewriting the comment, because it already describes the behaviour correctly. The variable is declared in the for-loop header, so the rename can't reach outside the loop. No tests are needed beyond confirming that the behaviour is unchanged.